Across the Compose lambda classes, including the multi-screen content dispatcher that renders air conditioning, time program, geofencing, tariff and charge level screens, every invoke returns the Kotlin unit value through the field name Unit.a. That name is unclear and does not match the standard kotlin.Unit singleton, which is reached as Unit.INSTANCE from Java. The code base should refer to the unit value consistently by its standard name everywhere, so these classes read clearly, agree with the Kotlin runtime's Java-facing API, and build against it without relying on an odd alias.

Right now the invoke method of ScreenContent3 switches on a case index. Each branch casts state and callback to screen-specific types such as AirConditioningTimeProgram.ViewState with its Listener, or VCSChargeLevels.ViewState with ChargeLevelsActions. It then either renders or calls composer.skipToGroupEnd(), and returns Unit.a. There are six of these return points: cases 0 through 4 and the default branch. The rendering logic is fine. The only issue is the unit reference. Unit.a is an unclear name for what Java code should see as the standard singleton, kotlin.Unit.INSTANCE.

I can see two ways to fix this. One is to add some alias or wrapper that exposes a field named a. The other is to reference Unit.INSTANCE directly. The alias would keep the odd name alive and hide which value is being returned, so I'm going with the direct reference. It is a plain textual swap at each return. The casts, the branch structure and the skipToGroupEnd calls stay untouched, and the returned object is the same singleton. The same swap has to happen in the many sibling lambda classes that return Unit.a: PickerItemLabel, OutlinedTextFieldSlots, ComposableNoopA through D, ClampedInvoker, CachingApiFactory and others. The non-composable Function0 and Function1 implementations need it too, not only the composable ones. After the change I'll search the whole project for any remaining Unit.a and for anything that defined it.

No edge case changes behaviour, because every path already returned unit. A test should build the module and call invoke on ScreenContent3 for each case index, including the default branch. It should assert that the result is identical to Unit.INSTANCE whether the composer renders or skips.